Some callers in the codebase expect different names for the span helpers in CommonUtil: one that builds a clickable-text span, and one that adds an action underline to existing text. Both names must be provided, and they must behave exactly like the current `clickableText` and `getActionUnderlineSpannableString`, so that these calls compile without duplicating any span logic.

`CommonUtil` already has `clickableText`, which takes an origin string, a span substring, normal and pressed colours and a click callback, and returns a `SpannableString`. It also has `getActionUnderlineSpannableString`, which takes an existing `SpannableString`, a span, a line colour, a line type and a callback. Some call sites need other names: `createClickableText` and `underlineActionText`. This is part of a broader pass where the other helpers in the project are getting alias entry points in the same way.

I'll add both as thin one-line delegates with the same parameter order, the `@ColorInt` annotations and a "Same as [...]" KDoc. I'm not renaming or copying the bodies, so existing callers keep working and there is one place to fix span behaviour. A test should check that each alias returns the same spans (colour, underline, click handling) as the original for the same input.